The exercise view listeners and dialog providers look up strings, view ids and layouts through a separate AppResourceIds class rather than the module's generated R class. They should reference the module's own resources directly, so lookups stay in step with the real resource definitions.

QuestionPageChangeListener shows the end-of-questions message when the user finishes a drag on the last page: currentPage equals questionIds.size() - 1, state is 0, the previous state was SCROLL_STATE_DRAGGING, and isSwiping is set. It reads that string through AppResourceIds.string.end_of_question. Sibling classes in the same package do the same for strings, ids and layouts, such as RacePageChangeListener, ExercisePageChangeListener, CommitDialogKeyListener, RaceToolbarClickListener and the dialog providers. The module already has com.up91.android.exercise.R, so going through a second indirection is unneeded. Whether AppResourceIds can be removed once nothing refers to it still needs a look.

I will switch the import to R and use R.string.end_of_question. I am keeping the same resource names and changing nothing else, so the listener's conditions and its lastScrollState bookkeeping behave as before. Since this is a library module, R fields may not be final. That is fine here because this class passes the value to getString, and RaceToolbarClickListener already compares ids with an if/else chain rather than a switch. A test should check that dragging past the last page still shows the end_of_question text.